When a user taps "拍照" and the system answers the storage permission request with "denied, don't ask again", the photo helper should not leave them stuck. It should offer a "去设置" choice that opens this app's details page in system settings, so the permission can still be granted there. This path needs test coverage to keep it from regressing.

The existing tests drive TakePhotoHelper.takePhotoCompressed on a Robolectric Host activity, pick an option in the chooser dialog and check the outcome. None of them covers a refused permission. The branch that matters is the permanent refusal, because no rationale can be shown and the only way back is the system settings page. I want a test that reaches that branch through the same entry point a user would use, instead of calling some internal handler directly.

After tapping "拍照" and feeding the denial, I check that the request went out as a REQUEST_PERMISSIONS activity. I take the permission-asking fragment as the first fragment in the host's support FragmentManager. I feed it a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE, then idle the main looper. Under Robolectric the rationale check probably returns false, which makes a plain denial look like "don't ask again". Whether that fragment checks the request code (I pass 42) still needs a look. Tapping "去设置" in the dialog that follows should start ACTION_APPLICATION_DETAILS_SETTINGS for result, and the test pins request code 888 so that returning from settings can be matched reliably.